The caste-string DAO crashes the app when a query fails on both the main and the backup database. In that case it throws a NullPointerException where it should return a result. Callers should get an empty list so that screens using caste search data keep working.

Two methods in CustomSearchCasteStringDao, one of them queryForEq, finish with `totalRecord!!`. When the primary query throws, the code falls back to a backup dao. When that also fails, the exception is only passed to the crash reporter's logException, and totalRecord can still be null. The non-null assertion then throws a NullPointerException. So a database failure we already log and try to recover from still crashes the caller. The return type is a non-null list, and the callers probably don't expect an exception here.

The simplest fix that keeps the signature is to return `totalRecord ?: ArrayList<SearchCasteString>()` in both places. I prefer this to making the return type nullable, because that would spread null checks to every caller and conflict with the base DAO's contract. An empty list is a safe "no data" answer. A test should make both the primary and the backup query fail and check that each method returns an empty list without throwing.